Several response subscribers send their results to manager callbacks whose names have nothing to do with the data. For example, the apply-issue list goes to passwordCallback, and role data goes to addressCallback. Each subscriber should deliver through a callback named for its content, so that wiring screens is less error-prone.

Right now ApplyIssueSubscriber.onNext passes the Apply result to RequestManager.handleResponse together with manager.passwordCallback. If that call doesn't return true and the callback is non-null, it calls showApplyList. The behaviour is fine; the problem is the field name. A warning-list screen has to register itself as the "password" callback, and other subscribers have the same mismatch. I'm renaming the field to warnListCallback and leaving the handleResponse early return, the null check and the showApplyList call unchanged. I'll also update the comment that names the field.

This isn't just this one file. The field declarations on the manager need renaming, and so does every place a view assigns or clears passwordCallback. Those spots still need a look, and the other misnamed fields have already had the same treatment. Nothing is aliased, so any assignment I miss fails to compile instead of silently dropping results. A test should pin down two things: a registered warnListCallback receives showApplyList, and nothing is delivered when handleResponse returns true.